CarWebApi's request methods have been renamed, so callers still using the old names no longer compile. Among them are getSearchCarList and searchByKeyword in the search-car list screen. Every call site needs to use the current names so the app builds again, and paging and search must keep their behaviour.

In this fragment, loadCarList passes either an empty token or nextPage to CarWebApi.getSearchCarList, depending on clearCache. It gives the result to a SearchCarLoadCallback, which gets the loading dialog only when showLoading is set. searchParts sends the search bar text to CarWebApi.searchByKeyword with a PartSearchCallback. Both names come from the old API surface. The list call now maps to listSearchCars. Keyword search maps to searchCarByKeys, which the sell-car list screen also uses now for its own search. I'll change only the method names. Token selection, the callbacks and their arguments stay as they are.

The same renaming runs through many other callers: sale-car lists and details, my-search and my-sell lists, collect, VIP, sign-in, points and quotes. It is probably worth searching the project for any leftover old names. A successful build is the main check. Beyond that, a test should confirm that a refresh still sends an empty token, that paging sends nextPage, and that keyword search still fills the list through PartSearchCallback.